The address-book and blocked-contacts code, and other parts such as the push message service, log through a class named LogManager2, while the rest of the logging goes through com.talsatix.log.LogManager. Two names for the same logger facade is confusing. It is also easy for new code to pick the wrong one. The wanted outcome is that every one of these callers logs through LogManager's logger and nothing refers to LogManager2. Each message should keep the same level (debug or error) and the same text as today, so existing log output and any filtering based on it stay the same.

Right now the blocked-contacts fragment imports com.talsatix.log.LogManager2 and calls LogManager2.logger for every message it writes. It logs at debug in loadBlockContacts, in the success and failure callbacks of BlockContactsHelper.fetchBlockedContacts, at the start of onItemClick, and on the Unblock branch. It logs at error when onItemClick gets a null contact. The sibling classes follow the same pattern: UnblockContactCallback, BuddyListRemoteAddressBookFragment, UpdateAddressBookCommand and GCMIntentService all reach the logger through the LogManager2 static. The need is consolidation on a single logging entry point, LogManager, so that these callers stop depending on a second name.

The fix itself is mechanical. I swap the import to com.talsatix.log.LogManager and replace each LogManager2.logger reference with LogManager.logger. I leave the method, the level and the message string exactly as they are. I considered keeping LogManager2 as a thin alias that forwards to LogManager. That would leave the two names in circulation, which is the very thing I want to end. Pointing the callers straight at LogManager is simpler, and it lets the old name eventually disappear.

Some details need care. A few messages are tagged with the wrong class. For example, loadBlockContacts in BlockContactsFragment logs with a "GSMContactsFragment:" prefix. UnblockContactCallback logs its own events as "BlockContactsFragment:onRequestSucceded". It is tempting to clean these up, but I leave the strings untouched so the log output stays byte-for-byte the same. The levels stay as they are too: onUnblockFailed is error and onBlockListFailed is debug. The null-contact branch of onItemClick keeps logging at error and then returning. None of the surrounding logic changes, including the getActivity()/isFinishing() guards and the runOnUiThread posts.

What I have to confirm is that LogManager exposes a static logger field with the same debug(String) and error(String) methods that LogManager2.logger has. If it doesn't, these call sites won't compile. I also need to search the whole project for every remaining LogManager2 reference, imports and call sites alike. More files than these few use it, and missing one leaves a stray dependency or a build break if LogManager2 is later deleted. Whether LogManager2 itself can be removed afterwards depends on that search coming back empty.

For verification, the main check is that the project compiles with no remaining references to LogManager2. A small test could capture the output of LogManager.logger and drive the paths, confirming the expected messages still appear at the expected levels. Useful paths are onItemClick with a null contact (error) and a failed fetch (debug). It would also pin down that the message texts are unchanged.